The "more apps" screen keeps its tile zoom running forever: the runnable re-posts itself every 2000 ms and nothing stops it, so after the user leaves through one of the buttons, the destroyed activity keeps animating views. The animation should stop once the screen is destroyed. The test for this screen should also prove that no further zooms happen after leaving.

Today MoreappActivity's myRunnable re-posts itself on myHandler before each zoom, so the loop lasts as long as the handler does, past the activity's lifecycle. I am overriding onDestroy to call myHandler.removeCallbacks(myRunnable) after super.onDestroy(), and rewording the runnable's doc to say it repeats until onDestroy removes it. Stopping in onDestroy rather than onPause matches the lifecycle the test drives.

In the test I need the ActivityController instead of only the activity, so I keep the controller from setup() and call get() on it. After the existing back-press check, I click btt2, drive pause, stop and destroy, then idle the main looper for 4000 ms, which is two full zoom periods. The assertion that app6 still holds exactly 2 animations pins down that no new zoom was started once the screen was destroyed. Without the removal, further ticks would probably add to that count.